The constructor parameters of the solution scroll binding have names that do not match the views they receive, such as titlePartCra, separatorView, titleSecondSolution and separatorMenu. Give them names that line up with the first and second solution layouts they belong to, so the binding reads consistently.

Today the constructor of AbstractSolutionScrollBinding takes the first solution's layout and scroll widget under sensible names. Its title and divider views, though, come in as titlePartCra and separatorView. On the second solution side they are titleSecondSolution and separatorMenu. Those names say little about which solution block the views belong to. The class comment states that only the two layouts and the two scroll widgets are kept, so the title and divider arguments are accepted and dropped. Renaming them changes no behaviour. I rename them to firstSolutionTitle, firstSolutionDivider, secondSolutionTitle and secondSolutionDivider, matching the existing firstSolution/secondSolution prefixes.

Only parameter names change. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. This fits the same cleanup in other binding classes, such as PetCollarBinding and AbstractSingleButtonBinding. The existing behaviour worth pinning in a test is that the stored fields still point at the layouts and scroll widgets passed in.